Cancelling a multi-file zDocs upload only suppresses the result of the first file that completes afterwards. Later files in the same cancelled batch still report results to the caller. After a cancel, no file from that batch should report. Normal reporting should resume when the next upload starts.

Right now onUploadComplete runs once per file. It always hides the dialog. If isCancelled is set, it skips the callback and then resets isCancelled to false right away. With several uris, the first completion after a cancel is swallowed, but the flag is cleared there. Every later file in that batch passes the check and invokes the stored onUploadComplete, even though the user cancelled. The flag is being re-armed by the wrong event. It should be cleared when a new upload begins, not when one file finishes.

So I drop the else branch and clear isCancelled in the upload entry point. I do it next to where the callback is stored, before upload() is called, so completions that arrive during upload() see the fresh state. The dialog still hides on every completion. A test should cancel during a multi-file upload and assert that no result from that batch is delivered. It should then start another upload and assert its results are reported. Whatever sets isCancelled probably needs a look to confirm nothing else relies on the old one-shot reset.